Two reports screens show figures without clear context. On the fixed-rating card, the rating and its grade (such as "8.60" and "BB") appear with no label, so users cannot tell what the number is. In the awards table, each column's figures should sit one under another, fill the column's width, and line up with the award names listed beside them, so each count clearly belongs to its award. The card should gain a "Rating" caption, and the tests should check both.

The test for the fixed-rating row of the card checks that its texts are exactly the value and the grade, "8.60" and "BB". So the holder shows a bare number, and a user cannot tell what it measures. The wanted result is a "Rating" caption in that row, ahead of the value. The assertion on `app.texts(fixed.itemView)` should now expect "Rating" first and keep the other two items in their current order. I need to check the card's row layout, and whichever string resource feeds it, to see where that caption belongs.

The awards table is the part that is easy to get subtly wrong. Today the test only reads the first column's texts, "TOTAL" and then the counts. It never checks that the counts line up with the names in `total_award_type_list_view`. I want to pin that geometry down. I treat the column's item view as a `ViewGroup` and skip child 0, which is the header. Every remaining cell must be as wide as the column and wider than zero. Each cell must start at or below the bottom of the one before it, so the cells stack vertically and never overlap.

To tie the counts to the names, I compare window coordinates rather than parent-relative ones, because the names and the table live in different parents. The first cell's top must equal the first name's top. The first cell's left edge must be at or past the name's right edge. Checking only the first row keeps the test cheap, and the stacking check then covers the rows below it. If the layout fails these checks, I will also need to adjust the column's cell heights or margins to match the name rows.